The private flag in DisplayPanel2 that tracks whether the panel is ready for an update is named with a leading capital, so it reads like a type rather than a field. Rename it to follow Java's lowerCamelCase convention for fields, without changing behavior.

DisplayPanel2, a PApplet subclass, keeps a private boolean ReadyForUpdate that starts false. draw() checks it and does its per-frame rendering only when it is false. getReadyForUpdate() sets it to true and goodToGo() sets it back to false. The logic is fine, but the capitalized field name breaks the casing the rest of the class uses (showGround, zoom, rotX). Next to the method getReadyForUpdate it is confusing, because it looks like a class name.

Because the field is private, the rename stays inside this class. I only need to update its declaration, the check in draw(), and the two assignments. The public methods getReadyForUpdate and goodToGo keep their names. Renaming getReadyForUpdate, which sounds like a getter but is really a setter, would be tempting, but its callers elsewhere would have to change, so I leave it alone. This is a pure refactor with no behavior to test beyond confirming that the class still compiles.